The cashing select screen's input-handling coroutine is built on local copies of coroutine and function machinery: a private unit value, a custom continuation interface, a two-argument function interface, and an opaquely named helper for rethrowing failures. These do not match what the Kotlin coroutine runtime passes in and expects back, and the helper's name says nothing about what it does. The coroutine should use the standard Kotlin types and the standard failure check so it works with real flows. It should behave exactly as it does now: parse the typed text and dispatch the payment amount.

SelectInputCoroutine runs once per text change in the payment field. Its body casts the stored value to a CharSequence. Empty text becomes 0; otherwise the text goes through parseInt. The result is dispatched to the view model's stateStore as an IntegerStateUpdate with tag 1. The class extends a SuspendLambda from a `lambdas` package and implements TwoArgFunction. Its continuations are typed as Continuation2, and it returns UnitValue.INSTANCE. At the start of invokeSuspend it calls p_2.D(obj), which by the surrounding comment rethrows when the resume value carries a failure. None of these are the Kotlin runtime's types. A collector built on kotlinx.coroutines hands in a kotlin.coroutines.Continuation and expects a Function2 that returns kotlin.Unit, so this lambda cannot meet that contract as written.

I want to switch to the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, and kotlin.ResultKt.throwOnFailure in place of p_2.D. I could add adapters between the local types and the Kotlin ones, but that keeps two parallel hierarchies alive and still leaves a helper with an unclear name. Replacing the types directly is simpler, and the names then say what the code does. The body's logic stays as it is. That covers the parse rule, the `new Integer` boxing, the tag 1, and the pattern where invoke calls create, runs invokeSuspend with Unit, and returns that Unit.

Edge cases keep their current behaviour. Text like "12a", or a value beyond Integer.MAX_VALUE, still makes parseInt throw as the existing comment describes. throwOnFailure should keep the same semantics as p_2.D, rethrowing only when the value is a failure result. That is worth confirming before relying on it.

The sibling coroutines for this screen need the same migration. SelectEventCoroutine needs identical type swaps. FragmentLaunchCoroutine also has to drop the masked O_2.F call in favour of BuildersKt.launch on the view model's scope, with the default context and start mode. Other users of UnitValue, Continuation2 and TwoArgFunction elsewhere probably need the same treatment and still need a look. A test should feed text such as "", "42" and "12a" through invoke with a real Continuation. It should check that the first two dispatch IntegerStateUpdate(1, 0) and IntegerStateUpdate(1, 42), that the third throws, and that invoke returns Unit.INSTANCE.